The dialog classes import their generated binding classes under aliases such as TaskDialogBinding, so the class named in the generic parameter does not match the real binding type. This makes the code harder to search and read. Each dialog should refer to its binding by its real name.

Right now TaskDialogFragment imports app.binding.DialogTaskBinding under the alias TaskDialogBinding. It then passes that alias as the first type argument to BaseBindingDialog. The alias only renames the type. Behaviour does not depend on it, but anyone searching for DialogTaskBinding will not find the place where it is used here. The same pattern shows up in several other dialogs: WithdrawSuccessDialog, TipDialog, MapDialog and OfflineDialog. OfflineDialog also aliases DimenUtils as DensityUtils. I want one convention for all of them, so every alias goes and each class uses the real imported name.

The fix for this file is small. I drop the "as" clause and change the generic argument to DialogTaskBinding. Within this hunk the alias appears only in the class header. Any other use of TaskDialogBinding further down the file probably needs checking, because once the alias is gone a leftover reference would fail to compile. No runtime change is expected. The check that matters is a clean build, and the dialog should still inflate and bind as before.